On a device with no front camera, or where none will open, the video call screen crashes as soon as its surface is created. The call should still play the video, just with no camera preview. Camera selection should also settle on the first front camera that actually opens.

In surfaceCreated I assign camera from openFrontCamera and then straight away read getParameters().getSupportedFocusModes() from it. openFrontCamera's own comment says it returns null when no front camera opens, so on such a device that read throws a NullPointerException and the screen is lost. The fix is to guard the parameters read with a null check and leave camera null. Video playback then goes ahead without a preview. I keep the returned-null contract rather than throwing or showing an error, because the call is still usable without the camera. I still need to check whether surfaceChanged and any release path dereference camera, since they probably need the same guard.

Inside openFrontCamera the loop keeps going after a successful Camera.open. On a device with two front cameras, it would open the first and then open a second, overwriting cam and cameraId. That leaves the first handle open and never released. Breaking out right after the first success fixes that, and the doc comment should say "first" instead of "last". A Robolectric test should open the activity with no cameras configured, fire surfaceCreated and surfaceChanged on the surface holder, and assert that camera stays null without an exception.